FindPasswordViewModel's public methods return a type named n_2 and subscribe on a scheduler obtained from a_2.c(). Neither name says what it is, so anyone reading or calling the password-recovery flow has to dig to learn that these are RxJava streams and which thread they run on. The methods should declare the standard RxJava Observable types and name the standard IO scheduler. Their behaviour stays the same. The neighbouring view models are being cleaned up the same way, and callers should see consistent, readable signatures across them.

Every method in FindPasswordViewModel forwards to userCenterRepository or uploadRepository, calls subscribeOn(a_2.c()) on the result, and returns it as n_2 of some element type. findAccountInfo and userListByCompanyName add a doOnNext that nulls out mobiles failing RegexUtils.isMobileExactNew. wtsDemoLicense maps through DemoLicenseFinder first and subscribes afterwards. The SMS methods hard-code "251" or "252". None of that logic is the problem. The problem is that n_2, a_2 and a_2.c() are unclear names: the file only works because of what n_2 happens to be underneath. I think it is an RxJava Observable, because the surrounding calls (subscribeOn, doOnNext, map) fit that API.

I want to know what a_2.c() resolves to rather than guess, so I check the sibling AddOrEditAddressViewModel. Its null-check message reads "…scribeOn(Schedulers.io())" right next to a call written as subscribeOn(a_2.c()). That strongly suggests a_2.c() is Schedulers.io(). ValviLixViewModel and LoginViewModelKt use n_2 as Observable in the same way, with n_2.just standing for Observable.just. So I switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, change every return type from n_2<…> to Observable<…>, and replace each a_2.c() with Schedulers.io(). I could have kept the odd imports and only added comments explaining them, but that leaves every caller dependent on aliases. Using the real types also lets the code line up with the sibling view models that are changing alongside it.

I don't touch the order of operators. In findAccountInfo, doOnNext stays after subscribeOn. In userListByCompanyName the chain stays subscribeOn(Schedulers.io()).doOnNext(InvalidMobileClearer.INSTANCE::accept). In wtsDemoLicense, map(DemoLicenseFinder.INSTANCE::invoke) still comes before subscribeOn. The "251"/"252" literals and the long positional argument list of saveApply also stay as they are. Changing only the type and the scheduler name keeps the two concerns apart, so any later review of those values happens on its own.

One detail I notice: the class comment still says methods subscribe "on a_2.c()". I'm not updating that sentence now, but it now disagrees with the code and still needs a look. I also need to confirm that the repository methods really return io.reactivex.Observable and not something only compatible with it. Otherwise the new return types will not compile, or will compile through an unexpected conversion.

Callers still need a look. Anything that stores these results in a variable typed n_2, or passes them to code expecting n_2, must move to Observable. If n_2 really is Observable, that is a rename with no behaviour change. LoginViewModelKt already refers to Observable, AndroidSchedulers and Schedulers after the same cleanup, so the callers in the password-recovery screens probably need the same treatment. I'll search the project for remaining n_2 and a_2 references tied to this view model.

A test should pin down that nothing changed in behaviour. I would override the IO scheduler through RxJavaPlugins with a trampoline or test scheduler and assert that each method still subscribes on it. I would check that findAccountInfo emits a user whose invalid userMobile becomes null while a valid one is kept, and that userListByCompanyName applies the same rule to every list element. I would also verify that the repository is called with "251" for sendSmsAuthCode, checkSmsAuthCode and queryAuthCodeCount, and with "252" for their *2 variants. A compile-level check that the declared return types are Observable covers the rest.